Queued moves sometimes never run. While earlier moves are still pending, a new one can land in a slot before the current head of the move queue. The queue processor never goes back to that slot, so the move is silently stuck. Every queued move should be reached in turn. The processor should also not look at the head entry at all when nothing is pending.

In `enqueue`, the search for a free slot (a zero entry) starts at index 0. `processQueue` works from `head` onward, unpacking the destination with `% MapLoader.mapWidth` and `/ MapLoader.mapWidth`. So when earlier slots have been freed and `head` has moved past them, a new packed cell can be written behind `head`. `pending` still goes up, but the processor is unlikely to reach that entry. Starting the scan at `head` places the entry where the processor will find it. I'll update the comment on `enqueue` to say so. The bound stays `queue.length`, and a full queue still stores nothing and leaves `pending` alone. One thing I still need to check is whether `head` ever wraps or resets. If it never does, slots freed before `head` become unusable, and the queue can report full while free slots exist.

In `processQueue`, `destX` and `destY` are computed from `queue[head]` before the `pending == 0` break. That is wasted work on an empty queue. It probably also risks a division by zero if `mapWidth` can be 0 before a map loads. I'll move both lines after the break. A test should enqueue after `head` has advanced and check that the move is processed. It should also check that an empty queue exits without reading `queue[head]`.